The wire model classes, including the vehicle track status with its label, value and optional text color override, tag their properties with a JsonField annotation from an unclearly named `unnamed` package. They should carry Gson's standard name annotation instead, so Gson maps the same snake_case keys Moshi already uses.

Today `WireVehicleTrackStatus` pairs each constructor property with `@Json(name = ...)` for Moshi's generated adapter and `@JsonField(...)` from `unnamed`, a package whose purpose is unclear. I am swapping that import for `com.google.gson.annotations.SerializedName` and keeping the same key strings: "label", "value" and "text_color_override". The Moshi annotations and `@JsonClass(generateAdapter = true)` stay as they are, so Moshi decoding does not change. Sibling models get the same swap, and other files probably still need it too.

Most siblings use `@field:`, but this class uses no use-site target. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field. I will still check that Gson picks it up, or add `@field:` to match the others. The Gson dependency also needs a look. A test should round-trip the class through Gson with all three keys, including a null `text_color_override`. It should also note that Gson can skip Kotlin defaults when a key is missing.